The staleness check for cached entries exists twice in the cache: once inline in the cache-lookup path (using the entry id for the whitelist and a separate bloom key for the Bloom filter) and once in the public `isStale`. They can drift apart. There should be one rule for staleness, with unchanged behaviour.

Right now the lookup path computes `stale` inline. It checks that `whiteList` does not contain `id`, that `bloomFilter` is non-null, and that it contains `bloomKey`. The public `isStale(String elem)` repeats the same expression but passes `elem` to both the whitelist and the filter. The logic is the same, but the two copies are maintained separately. A later change to one, such as how the whitelist is consulted, could silently miss the other. I can't simply call `isStale(id)` from the lookup, because the lookup deliberately asks the filter about `bloomKey`, not `id`.

So I'll add a private two-argument `isStale(id, bloomKey)` that holds the single rule. The public one-argument form delegates with `elem` for both, and the lookup calls the two-argument form. Public behaviour stays the same, including returning false while no Bloom filter is set. Tests should confirm that a whitelisted id is never stale even when its bloom key is in the filter, that a null filter means not stale, and that the lookup still invalidates entries whose bloom key, not id, hits the filter.